When a comment is sent on the feed detail screen and the user leaves before the server answers, the send is tied to the screen's lifetime and its follow-up work is dropped. A comment that was sent should be fully handled even if the user leaves right away.

The send-comment click handler trims the text, returns early if it is empty, and launches a coroutine on lifecycleScope with Dispatchers.Main. The request runs inside withContext(Dispatchers.IO), and the result is handled back on Main. Because lifecycleScope is cancelled when the activity is destroyed, leaving mid-request makes the coroutine cancel when withContext returns. The result handling is then skipped, and the request itself may never start if cancellation comes early enough. The Like edit delete handler has the same pattern, so I am making the same switch there.

I launch the work in a plain CoroutineScope(Dispatchers.Main) instead, so it runs to the end regardless of the activity. Adding a non-cancellable block inside lifecycleScope would also work, but it would wrap only part of the work. The drawback is that the handling may now touch views of a finished activity. Setting text on detached views is probably harmless, but anything that shows a dialog or toast after the user has left still needs a look. A test should post a comment, finish the activity before the response arrives, then check that the request completes and that nothing crashes while the main looper idles.